The reward-use screen stores the loaded reward image in a field the activity does not hold under that name, so the receipt's image view cannot get it back. The image should be kept in the field the activity already uses for the bitmap it shares, so the receipt shows it.

Right now onResourceReady casts the loaded resource to Bitmap and writes it to activity.receiptBitmap. A little further on, while building the receipt with the QR code from NGUTIL.StringToQR, it reads the same field back into b and sets it on imageView if it is not null. The activity this callback holds probably names that field bitmapToShare. receiptBitmap looks like the name CouponPhotoTarget uses on its own activity, and the two probably got mixed up. I could add a receiptBitmap field to this activity instead, but that would keep the same image in two places, and whatever shares the bitmap probably reads bitmapToShare.

The write and the read must use the same field. If they don't, b stays null and the image is quietly left out, because of the null check. So I am renaming both uses together, and I still need to search for any other receiptBitmap references on this activity type. A test should check that after onResourceReady the activity's bitmapToShare is the loaded resource and imageView shows that same bitmap.